Cache snapshot code in CacheEntry still types its file inputs as the old ByteSource, while the file system, stream openers and readers now hand out CloseableHost values. Opening an entry snapshot and cleaning up after a missing file should work against the current source type, so the cache builds and behaves consistently.

When CacheEntry builds a snapshot, it walks the clean files up to journal.fileCount and gets a source for each from journal.fileSystem.source. Unless unrestrictedAccess is set, it bumps openCount and wraps the source in a TrackedSource. If a FileNotFoundException occurs, it loops over the inputs opened so far, casts each to ByteSource and closes it quietly through CacheSupport.closeQuietly. Sources now come back as CloseableHost: StreamOpener returns it and Http2Reader implements it. So the local declaration and the cast in the cleanup loop are out of step. I probably also need to check that TrackedSource takes and returns CloseableHost.

The fix is to retype both spots to CloseableHost. I do not add a separate adapter to keep ByteSource, since the other callers have already moved off it. The EntryArchive built from inputs and snapshotLengths keeps its shape. A test should open a snapshot with a missing clean file, and with unrestrictedAccess both on and off. It should confirm that the already-opened inputs are closed without a ClassCastException.